When the editor animates between single-line and multi-line mode, the target height comes out wrong because the multi-line input bar is hidden in single-line and voice modes. The animation should size itself to the height the bar will actually have once shown.

`AiInputBarComponent` has no reliable way to report the bar's height while it is hidden. `inputBarLayout.height` is 0 until the bar is laid out, so `SingleLineAnimView`, which sets `targetHeight` from `editor.inputBarComponent.barHeight`, can compute a bad target. When the bar is laid out I use its real height. Otherwise I measure it at the width of its parent with an `EXACTLY` spec and an `UNSPECIFIED` height, so wrapped text counts the same way it will when shown. If the parent has no width yet, I fall back to an `UNSPECIFIED` width. That fallback is only an estimate, since text may wrap differently. Caching the last laid-out height is the obvious other route, but it goes stale when the text or the width changes while the bar is hidden.

Calling `measure` on a hidden view only updates its measured width and height (and those of its children), and the next layout pass measures again anyway. In `SingleLineAnimView` I also build the target from `toolbarComponent.iconSize` and take the hint target from `textPaddingStart` and `textPaddingTop`. A test should check that `barHeight` with the bar hidden matches its height after it is shown at the same width, and that a laid-out bar returns its `height` unchanged.